The drama card adapter calls a single drama a "products" variable in several places: the constructor parameter that is really the drama list, the item read in onBindViewHolder, and the item read again in the click listener. The other files touched with it have similar leftover names, such as "channelList" parameters that actually hold dramas and an "id" that is really a position. These names make the binding code harder to follow and invite mistakes. Rename them to match what they hold, with no change in behavior.

DramaCardAdapter holds a List<NewDramaInfo> in a field named dramas. The constructor takes that list under the parameter name products and assigns it with this.dramas = products. In onBindViewHolder the single item at position is stored in a final local also called products. All the badge checks read from it: getResolution against 1080, getMsub, getMtrack and getDolby. So do the album title JSON parsing with its getName fallback, the three-character rating cut, and the choice between fanart and poster. The click listener then shadows that local with another products fetched from dramas.get(position) and passes it as the "dramaInfo" extra. The code works, but a name that sometimes means a list and sometimes one drama, and sounds like a shop item, makes it easy to misread.

The cause is only naming. Nothing about the logic is wrong, so the fix is a plain rename. The constructor parameter becomes dramas, matching the field, so the assignment reads this.dramas = dramas. The per-item locals become dramaInfo. That matches the intent extra key "dramaInfo" already used in the listener, which makes it the natural choice over drama or item. I will not restructure the listener, for example by reusing the outer final local in place of the second dramas.get(position). That would be a behavior-adjacent change. The existing comment notes the listener reads the position captured at bind time, and I want to leave that exactly as is in a pure rename.

Shadowing needs care. The inner dramaInfo in the anonymous class has the same name as the outer final local, just as the two products variables did. Java allows a local in an anonymous class method to shadow an enclosing local, so this still compiles. It also still refers to the freshly fetched item, not the outer one. Since both come from dramas.get(position), they are the same object either way. Every read in between must be renamed consistently, including the repeated getRating calls and both ImageLoader.loadImageRgb calls. A missed one would fail to compile rather than silently misbehave, so the compiler is my check.

The same cleanup applies in the files that change alongside. In HomeContentFragment, channelList_Filter becomes filterInfos and channelList_Last becomes lastDramas. The channelList parameters of the drama grid helpers become dramas, and the local adapters get names like categoryAdapter and dramaAdapter. In PlayMenuPopup the show parameter episodeNames collides in meaning with the field this.episodeNames, which is a list of strings, while the parameter holds VideoInfosDTO objects, so it becomes episodes. Every unqualified use must switch to it, while the this.episodeNames uses stay on the field. That includes the visibility check on episodeButton and the activeTab choice. In LiveFragment the IndexCallback argument is a position passed to getCategory and getChannel, so id becomes position.

PlayMenuPopup is the one place a careless rename could change behavior. The unqualified episodeNames in the later checks refers to the parameter, not the field. If I renamed the field instead, or left one unqualified reference behind, the check would silently start reading the field. So I rename only the parameter and check each unqualified reference.

No public API changes. Constructor and method signatures keep the same types and order, and only parameter names differ, so callers are unaffected. A test would bind a NewDramaInfo with resolution 1080, nonzero msub, mtrack and dolby, a rating longer than three characters, and a fanart path. It would assert the badges are visible, the rating text is cut, and the scale type is CENTER_CROP. A click should produce an intent carrying the same "dramaInfo" and "contentId" extras as before.